The Chat and Discuss tabs each carry their own copy of the compose-and-send logic: the login check, the background send with its progress bar and disabled Send button, the empty-text toast, the hand-off to FullContentActivity and its result, and the one-at-a-time playback of a row's voice attachment, including stopping it when the view goes away. The two copies already differ only in which server call they make and what they do after a successful send. Keeping them in step by hand is error-prone. Both tabs should share one behaviour, so that a fix to sending or playback lands in both.

Discuss today is a Fragment that owns everything itself. It holds mActivity, prbSendMess, edtContent, btnSend, btnFullContent, parent_id and an LbMediaPlayer. Its private send() sends the user to login when Public.myUser is null. Otherwise it shows the progress bar, disables Send, and calls DiscussServer.sendDiscuss on a new thread. Back on the UI thread it clears the text, resets the reply and reloads on success, or shows R.string.dont_send_discuss on failure. onClick handles Send, with an empty-text toast of enter_content_discuss, and Full Content, which starts FullContentActivity with request code 1; onActivityResult then sends the returned content and attachment. The adapter keeps an index field and wires tbAudio so it stops any player, starts a new one when checked, and unchecks on completion. onDestroyView stops the player.

Chat has the same structure almost line for line, and that duplication is the real problem. The only real differences are the server call (MsgServer.sendMsg returns an ObjMsg or null, while sendDiscuss returns a boolean), the empty-text string (mes1char vs enter_content_discuss), and the success action. Chat appends and scrolls; Discuss clears the reply and refetches. I want one abstract base fragment in the same package that is generic over what the server keeps. It has a post() that runs on the worker thread and returns null on refusal, and a sent() that runs on the UI thread. The shared fields become package-private, so the subclasses' onCreateView can keep assigning them. The empty-text string id comes in through the constructor.

I pick a type parameter with null meaning failure, over a boolean-returning hook plus a separate stored result, because Chat needs the returned ObjMsg in sent(). For Discuss I map true to Boolean.TRUE and false to null. sent() ignores the value and just calls setReply(null) and getDiscuss(). parent_id moves to the base with a -1 default. Chat passes it to post() too and ignores it. Discuss still sets it through setReply, which probably writes the inherited field now; I need to confirm that setReply and onCreateView still compile against the moved fields. The login tag used to be a static tag field; getClass().getName() gives the same Discuss or Chat class name.

onClick stays overridable. Discuss handles btnRefesh and btnCancel and defers everything else to super.onClick, so Send and Full Content still reach the base. Chat needs the same for btnClose. The onDestroyView override disappears from Discuss because the base stops the player. Chat keeps its own override to unregister the receiver and must still call super so the player stops. The adapter's index field and the player move into the base. The row's toggle wiring becomes a single bindVoice call that takes the toggle, the position and the attachment. I have to keep the rule that a toggle shows only when the attachment is non-null and longer than 10 characters, and that it is checked only for the playing position.

Edge cases: the send captures parent_id before the thread starts, so a reply cancelled mid-send still posts under the original parent, as before. The failure toast stays dont_send_discuss for both tabs. Only one player exists per fragment, so starting a second row stops the first. Unused imports (Activity, Intent, AccountUtil, LbMediaPlayer, CustomToast) go from Discuss. ProgressBar, Button and EditText imports may stay because other fields or onCreateView still use them.

A test should pin down the following. Sending while logged out goes to login and makes no post call. Empty text shows the subclass's own string. A null from post() leaves the text in place and shows the failure toast. A non-null result clears the text and calls sent() once, on the UI thread. For Discuss, a reply send carries the parent id and clears the reply afterwards. Playback should stop when the view is destroyed in both tabs.